Code that needs to post work to the main thread or a background thread still calls `app.image.ThreadUtils2`. Every caller, starting with AlbumActivity's upload callbacks, should use the single `app.image.ThreadUtils` helper so there is one threading utility to maintain.

In AlbumActivity, `OSSHelper.upload` reports back through `onUploadFailed` and `onUploadSuccess`. Both wrap their UI work in `ThreadUtils2.runOnMain`, and that work hides `binding.loadView` and builds an `AlbumUpdateResponse`. The upload callbacks probably arrive off the main thread, so the hop has to stay. Only the class providing it changes. I am moving callers to `ThreadUtils`, which has to offer the same `runOnMain` signature.

The change is not limited to this file. The download callbacks, the gift animation helper, the room edit and settings screens, the image browser, EditInfoActivity, GameWebInterface and RoomChatFragment all reference `ThreadUtils2`, and the image browser also uses `runOnBackground` while RoomChatFragment uses `runOnMainDelayed`. I still need to confirm that `ThreadUtils` has all three methods and behaves the same, especially the delay. A repository-wide search should turn up no remaining `ThreadUtils2` imports. After that, a quick check should confirm that upload failure and success still update the views on the main thread.